The profile page's Compose pieces (orders, money-saved and CO2e cards, banners, the badges entry and the badge progress bar) rely on a set of shared composer helpers that this small utility class does not provide yet. There is nothing that remembers an interaction source, builds a measure result from a width, a height and a placement lambda, or opens and closes the groups around a layout node. Without them these screens cannot build or lay out. The class should offer these helpers so the profile page renders and responds to taps.

Today the class holds only `I`, which registers a context-available listener on a `ComponentActivity`. The new profile composables and their lambdas expect more from it. They need to remember a `MutableInteractionSource`, return an `r1.l0_2` measure result from a custom layout, and do the node bookkeeping a layout call emits. That bookkeeping covers storing the composite key hash, setting the measure policy and composition locals, materializing the modifier and opening the content group, and closing everything afterwards. Keeping these here in short static methods, instead of inlining them into each card, keeps every call site to a single call.

Each helper stays a thin pass-through. The interaction-source helper creates the source with `InteractionSourceKt.MutableInteractionSource()`, hands it to `composer.m0` and returns the same instance. `m0` is probably the composer's "update remembered value" operation, but I should confirm that. The measure-result helper returns an anonymous `r1.l0_2` that reports the given width and height and runs the placement lambda with the scope only when `placeChildren` is called, not when the result is built. Setting the policy and locals goes through `xf.a_2.u0` twice, with the first target, policy and setter, then the second. The closing helper calls `composer.u` four times in argument order: content group, node, reusable group, replaceable group. Reversing that order would corrupt the slot table.

One odd point is the key-hash helper. It stores `hash` through `m0` but invokes the setter with a null node and `sameHash`. I need to check that every caller passes the same value for both, and that the setter tolerates a null first argument. The name and composer arguments of the policy helper are unused, and that is fine. Tests should pin down a few things:
- the remembered source is the returned object;
- the measure result reports its width and height, and invokes the lambda once per placement and not on construction;
- the four close calls happen in order;
- the modifier content lambda runs before `b0(key)` opens the group.